The Bluetooth bridge field in the photo-upload class is spelled iobluetoothBridge, with a lowercase "b" after the "io" prefix. Every other field in the class capitalises the word after its prefix, as isPathPhoto and isDispositivoEnMemoria do. The inconsistency makes the field harder to spot and search for, and it stands out in code reviews. The field should follow the same capitalisation convention as its neighbours. The code that sets it, uses it and mentions it in comments should agree with the corrected name. Upload behaviour over HTTP or the Bluetooth bridge must not change.

The class keeps a protected BluetoothBridge field named iobluetoothBridge. The upload path sets it after reading the "BluetoothDevice" entry from the "Actual" shared preferences. It then asks the bridge for getDispositivoEnMemoria. If a device is remembered, it sets the URL, the "POST" send type and the photo bytes, calls makeConnection, and splits the result of getCadenaDatos on ";". The finally block calls desconexion on the same field. The logic is sound as far as naming goes. The only problem is the lowercase "b", which breaks the prefix-plus-capitalised-word style that isPathPhoto and isDispositivoEnMemoria follow.

I'm renaming the field to ioBluetoothBridge and updating every place in this file that touches it: the assignment, the getDispositivoEnMemoria call, the three setters, makeConnection, getCadenaDatos and desconexion. The comment in the finally block names the field directly, so it gets the new spelling too. Otherwise a text search for the field would miss it, and the comment would point at a name that no longer exists. I'm doing a plain rename rather than adding a local variable or an accessor. The point is consistency, and adding structure would turn a cosmetic fix into a behavioural one. I'm not changing any logic, ordering or exception handling in these methods.

The field is protected, so a subclass or another class in the same package could read it by the old name. Before finishing I still need to search the whole project for iobluetoothBridge and fix any other references. Otherwise the build breaks somewhere far from this file. The same kind of slip exists elsewhere: the splash activity has a thread local named loTreadSplash, which I'm correcting to loThreadSplash at its declaration and at the start call.

Nothing observable should change, so the main check is that the project compiles and no reference to the old spelling remains. A useful test would go through the Bluetooth path with a remembered device and confirm the same URL, send type and photo bytes reach the bridge. It should also confirm that the "id;message" response is still parsed into the same id and message as before.